The gamepad DAO implementation is written against helper types and methods with unclear names, such as `f_2`, `a_2.d`, `b_2.c` and one-letter calls on the database like `e()`, `B()` and `i()`. Its suspending `insert` also completes with `LogoutResponse`, a model type that has nothing to do with gamepads. The class should build against Room's standard runtime API, and `insert` should complete with no meaningful value. The SQL, the transaction handling and the row mapping must behave exactly as they do now. Gamepad mappings are stored and read through this class, so a mistake in it breaks controller configuration.

Today the class keeps an insertion adapter typed as `f_2<GamepadEntity>` whose overrides are `e()` for the query and `i()` for binding. Its shared delete statement also overrides `e()`. The non-suspending methods wrap their work in `__db.d()`, `__db.e()`, `__db.B()` and `__db.i()`. The read path gets its cancellation signal from `b_2.a()`, runs the query with `b_2.c(...)`, and resolves each column with `a_2.d(cursor, name)`. As far as I can tell, these follow the standard Room pattern one-to-one: assert not in a suspending transaction, begin, mark successful, end; create the query string, bind; create a cancellation signal, query, get the column index or throw. The suspending `insert` returns `LogoutResponse.INSTANCE` as its completion value. That looks like a unit-like object reused from an unrelated model.

The problem is readability and coupling. Nobody reviewing this DAO can check the transaction discipline without looking up what `B()` or `i()` mean. The gamepad data layer should not depend on a logout response type either. I want the class to read as ordinary Room code: `EntityInsertionAdapter` with `createQuery` and `bind`, `SharedSQLiteStatement.acquire`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The coroutine `insert` should complete with `kotlin.Unit`.

I could keep the unclear helpers and only add comments, or write thin wrappers with readable names. Either way a second layer would sit beside Room that has to be kept in step with it. Going straight to Room's public names makes the class match what Room itself expects of a DAO. The sibling notification and app-version DAOs get the same treatment, so the data layer stays consistent.

The behaviour must not move, so I keep the structure intact. The delete still releases the shared statement in the outer finally. The transaction still ends in the inner finally whether or not `executeUpdateDelete` throws. `insert` still runs with the transaction flag true and returns only after `setTransactionSuccessful`. `insertAll` stays blocking on the caller's thread and now uses the `insert(Iterable)` overload. The read still passes false for the transaction flag and keeps the cancellation signal. The SQL strings stay as they are, including OR REPLACE on the three-part key. One subtle point is column naming. The cursor lookups use "LB", "RB", "LT" and "RT", and the INSERT writes to the `AbyaGamepad` table. The Kotlin properties are `leftBumper`, `rightBumper`, `leftTrigger` and `rightTrigger`, and their `@ColumnInfo` annotations carry no names today. So `GamepadEntity` needs explicit column names and an explicit `tableName`; otherwise the schema Room derives would not match these strings. The delete targets `abyagamepad` in lower case, which I expect SQLite to treat as the same table name. The schema check should confirm it.

Beyond this file, the `ABYAGamepadDao` interface probably declares `insert` with `LogoutResponse` as its continuation type. That signature needs a look and likely a change to `Unit`, along with any caller that inspects the result. The other DAO implementations need the same import and call renames. Any remaining uses of the old helper types elsewhere should be checked before those types are dropped.

A test should round-trip a fully populated entity and a mostly-null one through `insert` and the list query. It should assert that every column, including the renamed bumper and trigger fields, comes back intact. It should also insert twice with the same productId, vendorId and androidVersion and expect a single replaced row. Finally, it should check that `insertAll` followed by `delete` leaves an empty list rather than null, and that `insert` completes with `Unit`.